Code across the app reads the signed-in user's ucid from AccountManager2. The account module now exposes that state as AccountSession. Every caller, including this guild member list request, needs to point at the new class, so the "my role types" item keeps carrying the current user's ucid.

GuildManagementMemberList builds a batched request. When the requested role types include "my" roles, it adds a "call_back_my_role_types" item for guild.member.listRoleTypes. The guildId comes from the request, and the ucid comes from AccountManager2.getInstance().getUcid(). parseMyRoleTypes later finds the reply by that same callback name. The only thing changing for this file is where the ucid comes from. The account entry point is being renamed to AccountSession, and AccountManager2 is expected to go away. The reference here and its import both have to move.

I'm doing a straight rename and not adding a compatibility alias. Other callers are moving in the same sweep: MemberPermissionInfo, GameReserveUtil, PersonalNavigator, LoadDataTask, FavForumRequest and others. A shim would only leave two names for one session. The callback name, the page of 1 and 1, and the payload keys stay the same. A test should check that the my-role item still carries the signed-in ucid and the same callback name. It should also check that a 0 ucid when logged out passes through unchanged.